When a shopper has two sizes of the same product in the cart (say two half-gallons and one gallon of a milk), tapping a cart line can open the page for the other size, showing the wrong price and line total. Going back to the cart and tapping again can also land on the wrong size. Each cart line should always open its own size's page, every time. A product listed in the shop whose only cart line is another size should still show that line's size and quantity. Shoppers rely on these pages to check what they are buying.

In the product list refresh in ProductManager, each listed product is compared with every cart product through matchesAnyId. On every match it is replaced by that cart product, and the loop does not stop at the first match. So with both sizes of a family in the cart, the last matching cart product wins for every entry of the family. Both list entries can end up as the same size. A cart line tap probably resolves through that list, so a tap on the half-gallon line can open the gallon page, and the result depends on cart order. The fix in ProductManager lets a cart product with the same productId win, and falls back to the last matchesAnyId match only when no exact one exists. This file covers that behaviour with tests.

The first test puts 10002 with quantity 2 and 10001 with quantity 1 into the server cart through the stub, enters the shop and opens the cart. It waits for the subtotal to read $7.87 so the lines are loaded before any tap. The helper taps the line by its "Item price" text rather than by position, because the order of lines in the cart list is not something I want the test to depend on. On the details page it takes the current pager fragment and waits for product_details_line_total to fill. That total tells the sizes apart: $4.38 for two at $2.19, and $3.49 for one at $3.49.

The "after going back" part matters, because the wrong size may only show once the cart is resumed and refreshes. Under Robolectric, finishing the details activity does not resume the cart by itself, so the helper calls callActivityOnResume on the cart through ShadowInstrumentation. That gives the cart the onResume a real back press would, though not the onRestart and onStart that come before it. The test then taps the half-gallon line, the gallon line, and the half-gallon line again. The third tap shows that visiting the other size and coming back does not flip which product the line opens.

The second test covers the fallback that the fix must keep. When only the half-gallon (10002, quantity 2) is in the cart, the Acme Farms Whole Milk row in the milk listing should still pick up that cart line through matchesAnyId. Its sizes button should read "1/2 gal" and its quantity button "2". Without this case, a fix that only accepted exact id matches would pass the first test and quietly drop the family behaviour the listing relies on.

Nothing else in this file needs to change beyond the ShadowInstrumentation import. The existing tests for the same job stay as they are. What the tests must pin down is that the line total always matches the tapped line's own size, across repeated visits, and that the cross-size match still applies when no exact match exists.